The view-binding classes, starting with InviteMailAddressMemberFragment's, look up views through R.ViewIds rather than the standard Android R.id ids. They should use R.id, so the bindings refer to the ids the layouts actually declare and the fragments resolve their views correctly.

The InviteMailAddressMemberFragment_ViewBinding constructor binds searchView, tvEmpty and rvMember through d.e, passing R.ViewIds.searchView, R.ViewIds.tvEmpty and R.ViewIds.rvMember. The intended source is probably the R.id ids that the layouts define. I want to change only the id reference to R.id and keep the same names. The d.e helper, the field description strings and the casts to CustomSearchView, TextView and RecyclerView all stay as they are, so no lookup changes from required to optional or back.

The same swap is needed in the sibling bindings, including SelectDrugFragment, SearchMessageFragment, EditMrMessageFragment, QuariNoFragment and others. I have to keep each one's mix of d.c, d.d, d.e, Utils helpers and findViewById unchanged. I should also search the whole project for any remaining R.ViewIds references. A useful check is that each fragment's layout inflates and binds, with the required views present and non-null.